The setup screen's registration view gives the user no way to enter a registration token and register the device with wicloud. It also cannot show progress, a status line, or wicloud's refusal. Users need to complete registration from this screen and see why it failed.

Today the activity only hands RegistrationRoot an onConfigurationSaved callback, which calls setupDeviceViewmodel.onSetupComplete(), and a fetchConnectedDevice callback, which calls getWicloudDeviceSessionAndUpdateLicence(false). So the view has no path to register a token and no view-model state to render. I want the view model to own the registration: it calls wicloud, and on success it marks the device registered and refreshes session and licence itself. If the view instead chained fetchConnectedDevice or onConfigurationSaved after registering, that refresh would probably run twice. I pass applicationContext rather than the activity so the view model holds nothing tied to the activity.

The view then only needs a suspend onRegister(token) plus isProgressVisible, statusMessage and errorDevice?.message from uiState. I still need to confirm that uiState carries those fields and that the view model has a matching registerDevice. An empty token is sent anyway and wicloud refuses it. A refusal with an empty message should still show a fallback text, and a second tap during a running call must not start another one. Tests should check that one tap calls the view model once, that a refusal surfaces errorDevice's message, and that the view never calls fetchConnectedDevice after registering.